Our Retrofit interfaces repeat the same request parameter names, header strings and field lists as string literals in many places. UserApi, for example, spells out "format" and "fields" by hand and copies the long user field list that already lives in the shared API constants. Copies like these drift apart, and a typo only shows up at runtime. The shared names should be defined once and used everywhere. While in UserApi, the send_email parameter in updateUser should also follow Kotlin camelCase naming.

UserApi repeats string literals that the shared ApiConstants object already holds. fetchUser passes "format" and "fields" by hand, and its default for fields is a copy of the comma-separated list in FIELDS_PARAM_QUERY. fetchUsersForRole and updateUser also spell out "format", and fetchUsersForRole spells out "fields". My plan is to import ApiConstants and use FORMAT_PARAM, FIELDS_PARAM and FIELDS_PARAM_QUERY in these annotations. These have to be const vals, because annotation arguments must be compile-time constants. FIELDS_PARAM_QUERY is built from two literals joined with +, and Kotlin still treats that as a constant, so it works as a default value. I need to confirm that the concatenated string matches the old inline list character for character. It looks the same, but a dropped comma at the join point would silently change the fields the server returns. I'll keep "by", "term" and "role" inline, since nothing else shares them. The same cleanup goes in EventsApi and AuthApi, where the header becomes HEADER_USE_BASE_URL and the app_id query becomes APP_ID_PARAM. The ApiConstants comment that says "presumably with FIELDS_PARAM" can now drop the hedge.

In updateUser I'll rename send_email to sendEmail. The @Field name stays "send_email", so the request itself doesn't change. Any call site that passes the argument by name (send_email = ...) will break, though, so I need to search for and update those callers. A useful test would build each call through Retrofit, for example with a mock web server, and check that the query keys and form keys are format and fields. It should also check that fetchUser's default fields value equals the old list exactly.